The click listeners in our view-binding classes name their callback parameter `p0`. This is a meaningless placeholder that tells a reader nothing about what the argument holds. The affected listeners include the six in the music photo home activity binding and the back-button listener in the font activity binding, and there are probably others. We want the parameter in each `doClick` override to have a descriptive name that says it is the view that was clicked. This makes the bindings easier to read and review. Behavior must stay exactly the same.

In `MusicPhotoHomeActivity_ViewBinding`, the constructor finds several required views: `topView`, `rightView`, `btmView`, `viewdata`, `back_c`, and one just above them. It stores each one in a field such as `viewLeft`, `viewTop`, `viewRight`, `viewBottom`, `viewPreview` and `viewBack`. It then attaches an anonymous `DebouncingOnClickListener` to each. Every `doClick(View p0)` simply forwards to `target.onClick(p0)`. The logic is fine. The only problem is the parameter name `p0`, which gives no hint that it is the clicked view. `FontActivity_ViewBinding` has the same pattern on its `back` view.

The fix is a pure rename to `clicked`, applied the same way in all six listeners here and in the font activity binding. I considered a bigger refactor. One shared listener instance would remove the six identical anonymous classes, because they all call the same `target.onClick`. I'm not doing that. It would change the file's structure and make it diverge from the other binding classes, which all follow the one-listener-per-view layout. Since the rename is local to each anonymous method, there is no risk of shadowing or capture problems. `target` is still read from the enclosing scope as before, and the new name clashes with nothing in `doClick`. I'll keep the name consistent across every binding class being touched, and other bindings in the project probably need the same treatment.

Nothing observable changes. The same view object reaches `onClick`, and debouncing and the view lookups stay untouched. If anything checks this, a test should confirm that tapping each bound view still invokes the activity's `onClick` with that exact view, and that a quick repeat tap is still debounced. Mostly, compiling cleanly is the proof.